This class fails to build because the hex-dump helper its two error logs depend on is not available to the project. The serial polling code is otherwise self-contained, so this one missing dependency should not block the build. When a controller's reply has the wrong length or address byte, the error message must still show the bytes that actually arrived, in hex, so failed polls can be diagnosed.

In parse1 and parse2, when len differs from buf.length or the address byte does not match kzbDzm, the code logs the expected and received byte counts plus a hex dump from HexCoder.hexStr(buf,0,len). It then counts the disconnect and fills the frame from the dx pattern. HexCoder is the only thing in these paths that needs that utility, and the serial helpers in jk.sp are being provided in the project. So I drop the import and use a small private hexEnc(buf, off, len) in this class. Pulling in a whole utility library for one log message is not worth it. The call sites keep the same arguments, so the log text otherwise stays the same.

The helper has to cope with what sendAndRecv can return. That method stops when recv is full or the timeout passes, so len runs from 0 up to buf.length and never past it. A short reply, or an empty one after a timeout, must give a short or empty string with no exception. Inside the logging branch, an exception would skip the dxTimes counter and the dx fill. Bytes are signed, so values of 0x80 and above must be masked before formatting, or they print as long negative or sign-extended text. A test should pin this down: a full buffer, a partial len, len 0, and bytes such as 0xFF and 0x80 must each come out as exactly two hex digits. The other HexCoder users in the project still need a look.